The favorites grid misbehaves once it is scrolled or quickly refocused. After the first screen of items scrolls away, pressing down or right near hidden items can look up the wrong cell or crash, because the hidden-item checks pick the wrong child views. The focus frame's row calculation is off by one, so scrolling near row ends is wrong. The same row error exists in the collection grid. Also, the delayed first-focus setup still fires after the grid loses focus or is detached from the window. Navigation, scrolling and focus should stay correct whatever the scroll position.

Three separate problems sit in this view. First, on first focus gain I post an anonymous Runnable with a 200 ms delay that clears isFirst and calls updateFocus. Since it is anonymous, nothing can cancel it. If focus leaves within those 200 ms, or the view is detached (onDetachedFromWindow nulls mFocusView), the runnable still runs and calls updateFocus against a view that is no longer focused, possibly without a focus frame at all.

The fix is to keep the runnable in a final field, mFirstFocusRunnable. That lets me call mHandler.removeCallbacks on it in onDetachedFromWindow and in the focus-lost branch of the focus-change handling. If focus is lost early, isFirst stays true, so the next focus gain simply posts the runnable again and the 200 ms wait starts over. I prefer this to adding a "still focused" check inside the runnable: cancelling avoids stale work outright and also covers detachment.

Second, the key handling mixes adapter positions with child indices. GridView's getChildAt takes an index among the visible children, but the DPAD_DOWN check and the DPAD_RIGHT hidden-item checks pass adapter positions such as position + columns - 1. As soon as getFirstVisiblePosition() is above zero, these look at the wrong cell or go past the end and return null, which then fails on isShown(). Each lookup needs getFirstVisiblePosition() subtracted. The backward loop that searches upward for a shown item also has to stop at the first visible position instead of 0. Below that position there is no child to ask, so the lower bound becomes i >= getFirstVisiblePosition(). Rows that have scrolled off are just not searched, which seems the right trade-off compared with indexing garbage.

Third, in the scroll calculation the comment already says position is one past the selected index, a 1-based number. Yet calculateLineInGridView receives position itself. That helper probably expects a zero-based index, so for the last item in each row the computed line is one too high, and the scroll target goes wrong exactly at row boundaries. I need to pass position - 1 there. The total computation next to it stays as it is. CollectionGridView has the same call with selectedPosition, so I make the matching change there for the same reason. I should still check calculateLineInGridView itself to confirm it takes a zero-based index.

Tests should cover several cases. Losing focus, or detaching, within 200 ms of first focus must not trigger updateFocus. Pressing DPAD_DOWN and DPAD_RIGHT after the grid has scrolled must neither crash nor read the wrong cell's visibility. Selecting the last column of a row must give the same line as the other items in that row, in both grids.